The "Mine" page shows a line with the signed-in user's nickname and their member or non-member status, refreshed on every resume. The page should no longer show this line. It should offer only the way into the VIP page, and the VIP entry should keep working as it does today.

Today `MineFragment.onResume` looks up the membership state through `q_2.R` and the user through `CommonLib.getUser`. It then writes "nickname · 会员/非会员" into `binding.tvUser`. The binding class holds two views, `tvUser` and `tvVip`, and both are passed through its constructor. I could leave the view and hide it or blank it. That would keep a dead view, and probably a lookup on every resume, with no purpose. So I'll remove the line entirely: the `onResume` override, the now-unused `CommonLib` and `q_2` imports, and the view itself, which probably means a layout edit too.

Once the view is gone, the binding drops the `tvUser` field and its constructor parameter and keeps only `tvVip`. The implementation must map `tvVip` to index 1 and bind 2 views instead of 3, so the constructor still gets the right `TextView`. I'll also update the class doc, which still describes showing who is signed in and whether they are VIP. Any other code that reads `tvUser` still needs a check. A test should confirm the page inflates, `tvVip` is bound, and tapping it still opens `VipFragment`.